In the contact details adapter, `onBindViewHolder` casts the holder to `ContactDetailsViewHolder` but stores it in a local called `dialerPadViewHolder`. That name points to a dial pad, which this adapter does not deal with, so anyone reading or changing the binding logic is briefly misled. It looks like something left over from another adapter. The local should have a name that matches what it holds: the contact details row's view holder. Behaviour must not change at all. The number text, the click listener and the type icon for each phone type must all work exactly as they do now.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `ContactDetailsViewHolder` and assigns it to a local named `dialerPadViewHolder`. It then uses that local for everything it binds. It sets `numberText` from `contactDetails.getContactNumber()` and attaches a click listener to `parentLayout`. In the switch on `getContactType()` it picks the `typeIcon` background: `ic_home` for home, `ic_mobile` for mobile, `other_no` for work, `ic_fax` for home fax, and `ic_others_icon` for other and for the default case. Nothing is wrong with how it works. The only problem is the name. It suggests a dial-pad holder, which a reader has to stop and square with the cast right next to it. I can't tell from here why it ended up named that way, and it doesn't really matter.

I plan to rename the local to `viewHolder`. It's short and neutral, and since this adapter has only one holder type, there is nothing for it to be confused with. I also considered `contactDetailsViewHolder`, but it is long and mostly repeats the type on the same line. The variable lives only inside this method, so the rename stays local. Every use has to change together: the setup lines near the top of the method and each branch of the switch. Java won't compile if I miss one, so a half-finished rename can't slip through silently.

I still need to check the part of the method between the click listener and the switch. I can't tell from the lines I'm looking at whether the anonymous `onClick` body uses the old name. If it does, those uses must be renamed too. Because the local is used inside an anonymous class, it has to stay effectively final. Renaming doesn't affect that, but I shouldn't add any reassignment by accident. The `logTag` logging, the `preferenceProvider` setup in the listener, and the drawable chosen for each case all stay as they are.

No new behaviour means no new test is strictly required. If there is an adapter test, it should still pass unchanged. It ideally confirms that binding a `ContactDetails` with each contact type sets the expected text and background resource, and that the row still responds to clicks.